The repository class refers to the XML document builder by its fully qualified name inline, while the neighbouring factory is imported. That is inconsistent with the import style used elsewhere in the codebase and makes the parsing code noisier to read. The class should use the plain imported name, with no change in behaviour.

In GS_RWRepository, the method that reads the current workspace file gets a builder from DocumentBuilderFactory.newInstance().newDocumentBuilder(). It then sets a DefaultHandler as the error handler and parses the file to look up elements named ELEMENT. DocumentBuilderFactory is already imported, but the builder's type is spelled out as javax.xml.parsers.DocumentBuilder. The same kind of inline qualified name shows up in other classes: java.awt.Color in View, javax.swing.DefaultListCellRenderer and java.awt.Component in ResourceBasketsFrame, and java.util.Observer and selletec.logical.GSResource in the tests. I'm cleaning those up in the same sweep.

The fix is an import of javax.xml.parsers.DocumentBuilder and the short name at the declaration. I need to confirm that no other DocumentBuilder type is already imported into this class, or the short name would clash. The behaviour is identical, so no new test is needed. It should be enough that the class compiles and the existing tests that read the repository still pass.